The base activity reads poorly: its calls into the support library and the event bus go through short, cryptic method names. Examples are `a(toolbar)`, `d().a().a(...)`, `android.support.v4.app.a_2.c(this)` and `EventBus.a().b(this)`. Nobody can tell at a glance what the toolbar setup, the shared-element transition timing or the event bus registration does. That makes the lifecycle code hard to review and risky to touch.

I want every screen that extends this class to behave exactly as it does now, with these calls written against the libraries' real, readable APIs. The sibling activities and the application class should get the same treatment.

Today `BaseActivity` sets up the toolbar by setting its title, then calling `a(toolbar)`, then `d().a().a(isDisplayHomeAsUp())`. It repeats that sequence in the runnable that updates the title later. In the setup path it also calls `android.support.v4.app.a_2.c(this)`, then adds a one-shot pre-draw listener on the decor view. The listener removes itself and calls `a_2.d(BaseActivity.this)`. `onStart` and `onDestroy` guard registration with `EventBus.a().b(this)` before calling `a` or `c`. From the surrounding code, the meanings are clear. `a(toolbar)` installs the toolbar as the support action bar. `d().a().a(bool)` sets display-home-as-up on the delegate's action bar. `c` and `d` postpone the enter transition and then start it. The EventBus calls are `getDefault`, `isRegistered`, `register` and `unregister`.

I am renaming each call to the matching public API and keeping the order and conditions the same. The pre-draw listener still removes itself before it starts the postponed transition. The registration checks keep their exact negation. I considered switching to `getSupportActionBar()` directly, but I keep the `getDelegate()` path so the behaviour stays as it is. The login activity already uses `setSupportActionBar` and gets the same delegate form, so the two stay consistent. Every `try`/`catch` and null check on `toolbar` stays as it is. The chained `getSupportActionBar()` call is still unguarded, as it was before.

The same mapping has to reach the other files: `MainActivity` (drawer and `AlertDialog.Builder` calls), `MyApplication` (Glide, Fresco, MultiDex, NotificationCompat, drawer image loader) and the login controller's JS bridge class name. The rest still needs a look. The checks worth testing: the toolbar shows the up arrow when `isDisplayHomeAsUp()` is true, the enter transition starts after the first frame, and the activity is registered on the bus exactly once and unregistered on destroy.